The network callbacks used across the app's screens are named inconsistently. Some implement single-letter methods whose meaning is unclear, and others use onSuccess/onFailed, onSuccess/onError or onSuccess/onFailure. They cannot all match one callback interface, and a reader cannot tell which method handles a reply and which handles a failure. Every screen should implement the same clearly named pair: one for a received response and one for a network failure. Behaviour should stay as it is.

In ScoreActivity, three anonymous InternetClient.NetLightCallBack instances handle ScoreSumRequest, ScoreTaskRequest and ScoreDaysRequest. Each overrides a() and a(T), and the two methods differ only by arity. You cannot tell from the names that a(T) receives the parsed response and a() is the failure path. Other screens implement the same interface as onSuccess/onFailed, onSuccess/onError or onSuccess/onFailure, so they cannot all compile against one definition. I'm settling on onResponse(T) and onNetworkError() everywhere. I avoid "success" on purpose: the ScoreSum handler still checks t.error and getData(), so a delivered response can carry an error. The failure method really covers the transport failing, and the name should say so.

The method bodies stay exactly as they are. ScoreSum still replaces the cached total only when there is no error and there is data, and it reports "ScoreSumRequest fail" on network failure. The task and days handlers still ignore null or empty results, and their failure handlers stay empty. In the ScoreDays callback the failure override comes before the response override; that order doesn't matter. Every override keeps @Override, so any callback I miss fails to compile rather than quietly never being called. The interface declaration, the dispatch inside InternetClient and every other caller still need checking. A test should drive a stub client through both paths. It should confirm that an error-bearing ScoreSum response leaves the cached total alone and that a network failure posts the ExceptionEvent.